The wedding photo screen always loads its home data and shared photos for region 138, whatever region the user has picked. The other region-aware screens and requests are meant to follow the user's saved region too. A user who chose another city should see that city's wedding photos, on refresh and while paging. Region 138 should be used only when no region has been saved.

Right now WeddingPhotoFragment hardcodes "138" in three calls. The refresh path calls loadWeddingPhotoHomeData and loadWeddingPhotoShare with it, and loadMore passes it again for later pages. The stored region is never consulted, so a user who switched cities still gets region 138 content. The same hardcoded value appears in the shooting-place, quotation and billing-detail requests, and those need the same treatment. I'll read the "regionId" preference through SPUtils and default to "138" when nothing is stored.

Inside the fragment, I don't want loadMore to read the preference on its own. If the region changes between a refresh and a scroll, page 2 could come from a different region than page 1 and mix into the same list. So I'll read it once in the refresh path, keep it in a field, and have loadMore reuse that field. Every page of a list then comes from the region its refresh started with. This assumes a refresh always runs before loadMore, which probably holds because loadMore only triggers after content exists, but it's worth checking. A test should pick region 150, open the wedding tab, and assert that the wedding.php index call carries region_id 150.